In the duplicate-product result handler, both the success and failure branches copy `ProductEditFragment.defaultId` into a local variable that is never used. This dead code adds noise and can trigger unused-variable warnings. It should go, and behaviour must stay exactly the same.

Right now, on `Result2.Success`, the handler reads the new product id from the success data and makes it the shared product id. It then checks the merged language state before reloading, but shows a snackbar whether or not it reloads. On `Result2.Failure`, it takes the throwable, hides progress and goes on to use the fragment's view. In both branches there is a stray local, `i` in one and `i2` in the other, set from `ProductEditFragment.defaultId` and never read. They do nothing. They only make a reader wonder whether `defaultId` matters here.

I'll delete the two locals and leave the rest of each branch untouched. Reading a static int field has no side effect, unless it triggers class initialisation, and `productEditFragment` is already an instance of that class by this point. So nothing else depends on these locals. `defaultId` itself may still be used elsewhere in the fragment, so I'll leave it. No new test is needed. Existing coverage of the success and failure paths, if there is any, should keep passing.